Several composable entry points, such as WorkerUtils.Render, type their no-argument callbacks with an unclear type, ms4, when those callbacks are just Kotlin zero-argument functions. Callers and readers cannot tell what to pass. These parameters should take a standard Kotlin no-argument function type, consistently across the screens.

Render takes a MultiStateHolder, a Function1 callback and an onAction typed as ms4. It null-checks onAction with getClass() before starting its restart group. The name ms4 says nothing. The other screens use the same type for their onAction, onGranted, onClose and onClick parameters, and sometimes cast remembered values to it. Every such use is a plain no-argument callback, so the meaningful type is kotlin.jvm.functions.Function0. I could add a named wrapper interface, but Function0 already says what is meant and is what Kotlin lambdas compile to. That makes it the cleaner choice.

In this file I change Render's onAction parameter to Function0 and import it. The rest of the body stays as is. The getClass() check and the changedInstance-based dirty bits work on any reference type. The sibling files change in the same way, including the casts of remembered values. Those casts only hold if the stored objects, such as TaskRunner and CashoutClickAction, actually implement Function0, so I probably need to check those classes. A test should compile a caller that passes a Kotlin lambda to Render and confirm the lambda runs when the screen triggers its action.